The board-layout code in GameScreen, covering the triangular, diamond and fixed per-mode layouts plus prepareBoard, uses local names that are unclear or inconsistent. Examples are gen_pat, pat, fr, rise_up, restart, xof, var_x, vec_i and tmp_quat, in a mix of snake_case and camelCase. Reviewers have to reverse-engineer what each counter means before they can check the placement arithmetic. I want these locals and the prepareBoard parameter to have descriptive camelCase names that say what they hold: the pattern, the row length, the position within a row, the rotation. Behaviour must stay exactly the same.

The layout method places board cells in three ways. For types 0 and 1 it picks one of six 15-entry cell orders and walks them into a triangle. Each row holds one more cell than the last. The row start moves 2327 right and up by fixedSqrt(16, 246), and each cell within a row steps 4653 left. Type 2 does the same for a diamond, using a row-size table {1, 2, 3, 2, 1, 0}. It shifts the row start right while rows grow and left once they shrink. Any other type switches on the mode of a nested entity and places cells at fixed coordinates.

The logic itself is not the issue. The names are. In the triangle loop, "fr" counts cells placed in the current row and "rise_up" is the current row length. "vec_i" counts down the cells still to place, and "cell_i" indexes the pattern. In the diamond, "restart" is really a table of row sizes and "xof" is the current row's starting x. var_x and var_y appear everywhere with no meaning beyond "x" and "y". The comments already describe rows, cells and shifts, so the code should use the same vocabulary.

I will rename in place rather than restructure. It is tempting to pull the two loops into a shared helper, because they differ only in how many cells they place and how row length and row shift are chosen. But that would change control flow in code whose exact cell order and coordinates matter. A pure rename is easy to verify. So gen_pat becomes patterns and pat becomes pattern. row_x and xof become rowX, rise_up becomes rowLength, fr becomes inRow, and row_step becomes rowStep. vec_i becomes remaining, cell_i becomes cell, tmp_quat becomes rotation, restart becomes rowSizes, and row_i becomes row. In the fixed layouts, var_x and var_y become x and y, base_x and top_y become baseX and topY, half_y becomes halfY, and var_node becomes node. prepareBoard's source_entity becomes sourceEntity. The comments that mention row_x or base_x need updating so they keep matching the code.

I need to watch for shadowing and collisions. The triangle and diamond branches each declare their own x, y, rowX and similar names. They are sibling blocks, so this is fine. Each switch case that declares x and y is already wrapped in braces, which keeps the scopes separate. I should check that no field or parameter of the enclosing method is already called x, y, row or cell. A local with that name would silently shadow it. The chained assignment x = rowX += 2327 must keep the same order. So must the declaration int x = rowX = ..., where rowX is declared just before it.

None of the arithmetic, constants, randomRange bounds or call arguments change. The comments that explain them stay as they are, apart from the renamed identifiers. No other file should need edits. These are locals plus one parameter name, and callers do not depend on parameter names. Still, a search for source_entity in Javadoc elsewhere is cheap.

A test should pin down that layouts are unchanged. For each type (0/1, 2) and each fixed mode (77, 38, 31, 109, 238, 11, 15), seed the random source and record the positions and rotations set on each Blitter. Do this before and after the rename and require identical output. The triangle case with values[1] near its upper limit of 16 is the one most worth covering, since it walks the whole pattern.